The message DAO's queries no longer match the cached messages table. The entity now stores a creation time named createdAt, in Unix milliseconds, and records sync status as lowercase "pending" or "synced". The DAO still orders by a timestamp column and compares against uppercase 'PENDING' and 'SYNCED'. As a result, the queries reference a column that does not exist. Pending outgoing messages would never be found for resend, and rows that get marked synced would carry a value nothing else recognises. The offline message cache needs to load, order and sync correctly again.

Every read query in MessageDao sorts on timestamp. That covers the ascending conversation Flow, the one-shot conversation list, the newest-first limited fetch, the lookup by sync status and the pending-message query. MessageEntity now declares createdAt, the Unix milliseconds, and has no timestamp field. Room checks query columns against the entity when it builds, so these queries probably fail at that point. Even if they didn't, the ordering would be meaningless. The fix for ordering is to switch each ORDER BY to createdAt and keep the direction each query already has. The limited query stays DESC, and its doc comment still says callers must reverse the result for display.

The second mismatch is the status casing. The entity documents syncStatus as "pending" or "synced". getPendingMessages filters on the literal 'PENDING', and markSynced writes 'SYNCED'. Under SQLite's default comparison these are not equal to the lowercase values, so locally created unsent messages would never come back for resend. markSynced would also leave rows in a third state that nothing matches. I could try to normalise casing at the query level, for example with LOWER(), but the entity already fixes the lowercase spelling. The simpler and more honest approach is to make the literals lowercase. I'll also update the comment on updateSyncStatus so it says callers must pass the lowercase spelling, matching both these literals and MessageRepository.

updateSyncStatus and getBySyncStatus take the status as a parameter. Their correctness therefore depends on what callers pass. MessageRepository and whatever turns the SyncStatus model into a string still need a look, to confirm they write "pending" and "synced" and not an enum name like PENDING. Any existing rows written with uppercase values would also stop matching. Whether a migration or a cache wipe covers that still needs checking against the database version.

A test on an in-memory database should cover a few things. Insert a row through the DAO with syncStatus "pending" and a clientTempId, and check that getPendingMessages returns it. A "pending" row cannot have a null clientTempId, because MessageEntity makes clientTempId a non-null primary key. Call markSynced and check that the row now has the server id and "synced". Insert rows with out-of-order createdAt values, and assert ascending order from getByConversation. Assert that getByConversationWithLimit returns the latest rows newest first, up to the limit.